The login presenter cannot hold the state that the login screen needs: the count of wrong codes, which login flow is running, and the cloud-settings model. The typed password also stays visible on return from the reset-password screen. Cloud settings should be requested only while the login screen is open.

The presenter already tracks things like the timeout timer and uses hasActivity() to know whether the screen is attached. It has nowhere to keep the wrong-code count, the current scene.LoginScene or the cloudconfig.ConfigRequester. LoginActivity and the Java listeners around it seem to reach presenter state as plain fields, like lastSendTime and regionName. So I expose these three as @JvmField properties that LoginActivity sets. I do not add getters, which would go against that style. errorCount starts at 0, and the other two start as null.

The config gate just returns hasActivity(), so no request goes out once the screen has gone. Clearing the password also checks hasActivity() first, so it never touches passwordInput on a detached activity. LoginActivity still needs a look to make sure it sets these fields and clears the password before it opens the reset screen. A test should check that the password is emptied when the screen is attached and left alone when it is not, and that the config gate follows hasActivity().